The search dialog's composable text singletons have opaque numeric names, such as `lambda$_1762541889`. Anyone reading the dialog code cannot tell which value is the close button, the title, the name-field label or the search button. Give them names that say what each one is.

The object ComposableSingletonsSearchDialogKt holds four composable lambdas. Each one just renders a Vietnamese Text. Their names are backtick-quoted numeric tokens, so every place that uses them reads as noise, and it is easy to wire the wrong label to a slot. The sibling singleton objects for the reminder settings dialog, the assistant, the month calendar card and the lunar calendar screen are getting the same kind of renaming. This object should follow the same scheme, for example `dialogTitle` and `closeButtonContent`, so the names match across dialogs.

I keep each type exactly as it is. The two button bodies stay `RowScope.() -> Unit` so they can still be passed straight as button content. The title and the label stay plain `() -> Unit`. Only the names change, not what they render. Every reference in the search dialog composable probably needs updating, and I still need to search the project for the old identifiers. The build succeeding is the real check, and the dialog should show the same four strings as before.